The language a user picks in the app is saved but not applied to the activity's resources: after a restart, strings still come from the default configuration, not the chosen locale. The activity's resources should reflect the saved language, and the existing tests should keep passing.

In MainActivity.attachBaseContext the saved locale ("en" by default) is read and set as the JVM default. It is also written into the configuration from newBase. But the context returned by createConfigurationContext is thrown away, and the original newBase is what gets wrapped for ViewPump. So the localized context never reaches the activity, and resource lookups probably don't follow the saved language. The fix is to keep that returned context and wrap it instead. I'll update the comment to say that the context carrying the locale is the one wrapped.

That changes the activity's base context, so system service lookups through the activity now go through the configuration context. The trial test asks the activity for the AlarmManager and checks that an alarm is scheduled. Under Robolectric, that lookup probably now returns a different instance from the one the alarm was set on. I'll ask RuntimeEnvironment.getApplication() for the AlarmManager instead, so the assertion keeps checking the application-level alarm state. It should not depend on which context wrapper the activity holds.